When a product ticked in the theme-five search results is shared, the share often goes out without its picture. Picasso has not put the image into the view by the time its URI is taken. Products that have an image should be shared with that picture reliably.

In Productlistsearch_five, for a ticked item with a non-empty image URL, the code creates a view and calls Picasso.get().load(item.getImage()).into(im), then takes the picture from that view. Picasso fills a view before returning only from its memory cache. Anything else it loads later, so the fresh view usually has no bitmap when the share is built. I'll use the existing ContentFragment_theame_six.getBitmapFromURL instead, which fetches the bitmap directly. I set it only when it is non-null, so a failed download leaves the view empty.

I'm not attempting a Picasso callback, because the share intent is built right after. The empty-URL branch still calls Picasso and, probably, still sets nothing in time; I leave it alone. ProductlistFilterFive and PageFragment get the same fix. The test ticks "Cotton Tote Bag", presses the WhatsApp button and asserts that EXTRA_STREAM holds exactly one non-null Uri.